The page indicator's dot drawing hard-codes the current-page colour as a raw hex literal, 0xFFFFFFFF. Readers have to decode what colour that is. The code should name the white it means directly, and the indicator should look exactly the same as it does now.

In onDraw-style code, ViewPagerIndicatorView loops over pageCount. It sets dotPaint's colour to 0xFFFFFFFF for currentPage and to 0xFF868686 for every other page. Then it draws a circle from dotBounds and offsets by dotRadius * 2 + dotSpacing. The opaque-white literal is the android.graphics.Color.WHITE constant written out, so replacing it with Color.WHITE is a pure readability change that needs a new Color import. The same kind of cleanup is happening elsewhere, where a magic type 0 becomes a named constant, so this fits that direction.

I'm leaving 0xFF868686 as a literal because Color has no constant for that grey. Pulling it into a resource or a field would be a larger change than this one. Colour values, dot geometry and loop bounds all stay the same. A rendering test could check that the current-page dot is still opaque white and the others are still the same grey. Since behaviour is identical, I don't really need a new test.